The class that sets up Adjust attribution no longer builds. The shared helpers it relies on have been reorganised or renamed: the debug-build check, the connectivity-gated runner, the campaign store and campaign parser, the retry helper for observables, and the lifecycle callbacks registered with the application. The class needs to work against these current APIs. Attribution handling must stay exactly as it is: the same media source, campaign and book-id rules, the same "organic" skipping, the same single retry after a short delay, and the same log levels. Install attribution data depends on this.

Right now the manager reaches its collaborators through names that no longer line up with them. It calls `AppContextHolder.Companion.isDebugBuild()` to pick between VERBOSE and WARN logging. It wraps its network work in `NetworkUtils.INSTANCE.execute` with a `NetworkUtils.ConnectivityCheck`. It reads and writes campaign data through `CampaignStore.instance` and looks up book ids with `CampaignParser.INSTANCE.getBookIdByCampaign` and `hasCampaignCount()`. The self-attribution request is retried through `ObservableExt.retryWithDelay$default(subscribeOn, 1, 3L, null, 4, null)`, a form whose trailing arguments are unclear. After `Adjust.onCreate` it registers a local `ActivityCallbacks`.

The cause is that these APIs now have different shapes. The store and parser are plain singletons reached through `INSTANCE`. The parser's lookup is now `getDetailBidByCampaign`, and the count check is now a property read through `getHasCampaignCount()`. The connectivity runner sits on `NetworkUtils2.ConnectivityCheck`. The debug flag is `isDebug()`. Lifecycle forwarding to Adjust belongs in `AdjustTracker.LifecycleForwarder`. My plan is to retarget every call site mechanically and keep the logic around them as it is. I don't want to write new adapters or keep aliases in this class. That would leave two paths to the same state, and the store in particular should have one owner.

The retry call is the one spot where the meaning could drift. The current call passes 1 retry and a delay of 3, and leaves the third parameter to its default. I'll call `RetryKt.retryWithDelay` directly and pass `TimeUnit.SECONDS` explicitly, which needs the `java.util.concurrent.TimeUnit` import. Seconds is probably what the old default was, but I still need to check that against the helper's declaration. Otherwise the delay could quietly turn into milliseconds and the retry would fire almost at once.

The lifecycle change also needs a look. I have to confirm that `AdjustTracker.LifecycleForwarder` does what `ActivityCallbacks` did, which is probably forwarding resume and pause to Adjust, so session tracking doesn't change. Any local `ActivityCallbacks` class that nothing uses anymore should go. I'll also fix the comment in `reportElapsedTime` so it names the new runner. The point of that comment still holds: elapsed time is captured before the connectivity wait.

Several behaviours have to come through untouched. The book-id fallback order is creative, then ad group, then campaign, then tracker name, and the first non-empty result wins. That result is stored only when the parser reports no campaign count. "organic" in any case is never stored as campaign info. `setCampaignInfoIfEmpty` keeps values stored earlier. In the Google deep-link path, an empty page source becomes "google", and the parser is called with a lowercased ad group that may be null. So `getDetailBidByCampaign` must accept null the way the old lookup did, and I need to verify that. Self-attribution still overwrites the media source unconditionally and replaces the book id only when it parses to a positive number.

For tests, the first is that the module compiles, along with any other callers of the renamed APIs. Beyond that, I want tests that pin down the fallback order, including the case where the campaign count suppresses storing. They should cover the organic skip in both the Facebook and Adjust paths, and the "google" default for a blank page source. They should also check that the self-attribution request is retried exactly once after a three-second delay, and that debug builds get VERBOSE logging while release builds get WARN.